The VIP content adapter still builds its per-day and per-week price labels from the old subscription-period enum, but that enum has been replaced across the project. The adapter now refers to a type that no longer matches the rest of the code. It needs to use the current period type so it compiles alongside the other screens. The monthly, quarterly and yearly discount labels must stay exactly the same.

Right now `getDiscountText` in `VipContentAdapter` takes a `VipType` and switches on pairs of its constants. `oneyue`/`Monthly` divide the price by 30 and format "折合%.1f元/天". `onejidu`/`quarterly` divide by 12 and format per week. `onenian`/`annually` divide by 52, also per week. The period enum has moved to `TryPeriod` with the same constant names, and other files are being updated to the renamed helpers at the same time. This file has to follow, or it won't build. The fix is to change the import and the parameter type to `TryPeriod` and re-qualify each branch. The arithmetic and format strings stay untouched. I keep the parameter name `vipType` so named-argument callers don't break, even though the name is now a bit off.

The when-branches must still cover the same constants. If `TryPeriod` has extra entries, they fall through to whatever fallback follows the yearly branch. That fallback probably returns the empty string that hides the label, but I should check it. Every caller of `getDiscountText` needs a look so it passes a `TryPeriod`. A test should pin the outputs, for example 30 monthly giving "折合1.0元/天" and 52 yearly giving "折合1.0元/周", plus the quarterly division by 12. Since `String.format` uses the default locale, the test should fix the locale.